LineJoin is annotated with unclear names (@fnc, @bj7), and its serializer lists a byte child serializer by an unclear name. Readers cannot tell what these mean. They should be the standard Kotlin and kotlinx.serialization names, consistent with LineCap and the other serialized value types, so the code reads plainly and resolves against the real libraries.

LineJoin is a byte-backed value type whose equality and hash depend only on the byte. It carries a class annotation @fnc, and its nested LineJoinSerializer is marked @bj7. childSerializers returns ByteValueSerializer.INSTANCE as the single child, which matches the one "type" element in the descriptor. @fnc sits where an inline-value marker belongs, so I read it as JvmInline. @bj7 goes on generated serializers in this and sibling classes, and the sibling edits use Deprecated there, so I do the same here. The byte child should be kotlinx.serialization.internal.ByteSerializer. I add the imports for JvmInline and ByteSerializer.

I only rename references. I do not restructure the serializer or touch toString, equality or RuntimeTypeAnnotation. LineCap, Marker7, ValueKeyframe and the others get the same mapping so the names stay consistent. Whether ByteValueSerializer is still used elsewhere needs a look before removing it. A test should round-trip a LineJoin through the serializer and confirm the byte value survives.